The document model manager has collected many casts that the compiler already handles through smart casts or declared types. Examples are `op as ZWDeleteDocOp` straight after an `op is ZWDeleteDocOp` check, `format as ZWTextBoxStyle` inside a branch guarded by `format is ZWTextBoxStyle`, and `oldFormat as ZWStyle` inside a null check. Each one raises a "no cast needed" warning. The noise buries warnings that matter and makes the op-handling code harder to read. I want these casts gone so the file builds without those warnings, and its behaviour must stay exactly the same.

Most of these casts repeat a type check made just before them. In the loop that tracks `textBoxIds`, `op` is tested with `is ZWRetainDocOp` or `is ZWDeleteDocOp`, and each use below is then cast to that same type again. `format` is checked with `format is ZWTextBoxStyle` or `format is ZWTextBoxSectionStyle` inside the `&&` condition, yet every `.id` or `.sid` access casts it once more. `op` is a local var that is reassigned only at the top of each iteration, and `format` is a local val, so the compiler smart-casts both. In the annotation and deletion paths, `oldFormat` and `deletedFormat` are cast to `ZWStyle` inside an `if (x != null)` branch. That cast only turns a nullable style into a non-null one, which the null check already does.

Some of the other casts repeat a type the compiler already knows. In the ffInfo branch, the `for` header casts `value as Map<String, Any>`, and the body then casts `value` to the same type again. Once the first cast succeeds, `value` is smart-cast for the rest of that scope. The lock-transform block casts `xFmdOp.first` and `.second` to `ZWDocOpCollection`. That is only redundant if `ZWDocOpBuilder.xForm` already returns a pair of that type, and the warning suggests it does. `currentFormat as ZWOpStyle` is flagged for the same reason, so there is probably an earlier `is ZWOpStyle` check or a declared type I should confirm. The cast on the result of `getAnnotationStartOp(...).get(...)` is a different case. The map lookup probably returns something wider or nullable, so I leave that cast in place.

The heading case needs more care. `bodyFmt.styleUIInfo.para[headingVal] as? ParaUIInfo` is a safe cast, which means that, in principle, a value of the wrong type would quietly become null and the default of `false` would apply. That can only happen if `para` is declared with a looser value type. If it is declared to hold `ParaUIInfo`, the lookup is already `ParaUIInfo?` and `?.deleted ?: false` does the same thing. I need to check that declaration before dropping the cast. If the value type were something like `Any`, removing the cast would not compile, and the `as?` would be doing real work.

I prefer removing these casts to suppressing the warnings with an annotation or a file-level suppression. Suppression would hide the next genuinely wrong cast as well. It would also leave the misleading suggestion that these values might not be what the checks just proved them to be. Adding explicit local vals of the narrowed type would also work, but it adds lines for nothing the smart cast doesn't already give.

Other files have the same pattern, for example `model.styles[i] as ZWStyle?` in the parser and `EditorProps.timeZone as String` in the date-time code. Cleaning those up alongside keeps the warning count falling project-wide. This file doesn't depend on them, though. I should also watch for any spot where removing a cast changes which overload of `DocUtil.copyStyle` or `visitFloatObj` is chosen. With smart casts the static type is the same, so resolution shouldn't change.

No new test is needed for behaviour, because nothing should change. The existing cases worth running are the ones these paths cover. A deleted heading style should cause "hd" to be removed from the new format. An ffInfo update should merge properties into the old ffInfo map. Deleting paired "\u0013" and "\u0003" markers should add and then remove the same textbox id. Concurrent ops should be transformed against a non-empty lock collection. A clean build without "no cast needed" warnings for this file is the other thing to confirm.